Several callbacks and helpers use names that hide what they hold. In the home screen, the balance and latest-transaction callbacks receive the server reply under the single letter `t`. Elsewhere there are lambda parameters that are never used, a preference default called `value`, and deeplink variables named after a driver and a type that actually hold a success flag and a message. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the home fragment, both `BaseCallback` overrides of `onSuccess` take the parsed body as `t`. The balance callback reads `t.baseResponse` and `t.balances` in several places, including the two checks that hide the arrows when `balances.size == 1`. The latest callback checks `t.baseResponse.success` and copies `t.transactions`. `t` is probably just what the IDE generated, but it tells nothing about the value. I'm renaming it to `responseBody`, which says what the value is. Kotlin warns when an override uses a different parameter name than the supertype, so the new name should probably match whatever `BaseCallback.onSuccess` declares. That needs a look before I settle on it. The early return when `_binding` is null, the sorting, and the success checks stay exactly as they are. Only the name at each use changes.

The same cleanup covers the related files. In ProfileFragment, the unused `index` in `onItemClick` becomes `_`. In DepositActivity, the unused `property` and `oldValue` in the observable delegate become `_`. In Helper, the Int overload of `getPreferences` gets `defValue` to match its Boolean sibling. In DeeplinkActivity, `driverId` and `type` become `success` and `messageParameter`, since the first pair decides Success or Error and the second carries the decoded message. No logic changes. The existing behaviour, the arrow visibility and the deeplink alert type, still deserves a regression check. Nothing new needs a test.